The photo detail view model has fallen out of step with the shared APIs that the other screens now use, so it needs bringing back in line. It still calls the login check, the loading and error wrapper, the analytics logging and the detail state's purchased flag in ways that no longer match those APIs. The screen should keep behaving exactly as it does today. That means the same reload on a login change, the same "view_photo_details" event with its product_id, the same purchase and login prompts, and the product showing as purchased right after a buy.

This view model reads the login state in three places: once at creation, again in onFragmentResumed, and in requestPurchase before deciding whether to send RequestLogin. Each of those calls isUserLoggedIn() as a function. The other view models now read authenticator.isUserLoggedIn as a property, so I will do the same. The loading and error wrapper is also out of step. Four flows here call transformUI with handleLoading and handleError: the detail load, the two profile fetches and the product buy. The other screens name these parameters loadingUIEnabled and catchFailure, even where their old names were different (isForce/isTransform, showLoading/showError). I will map them across by meaning and keep the same values. Loading maps to loadingUIEnabled and error handling maps to catchFailure, both true in all four places.

The analytics call in init-time setup is written as firebaseAnalytics.a(bundle, name). That name is unclear, and its argument order does not match the public logEvent(name, bundle). VodFragmentViewModel now uses logEvent, so I will switch this call over. The event name "view_photo_details" and the product_id key in the Bundle stay exactly as they are, because dashboards probably depend on them.

The detail state needs more care. Today the code reads _data.value.isPurchased as a plain value and writes copy(isPurchased = true). The state type now seems to store the local flag as purchased and to offer isPurchased() as a function. VodFragmentViewModel's state likewise reads isPurchased(), and its comment says the local flag makes that true right after a purchase, before the reload returns. So isPurchased() probably combines the local flag with what the loaded model reports. I still need to open the state class to confirm that. If it does combine them, passing isPurchased() to the detail navigation is the correct value. Setting purchased = true after a successful ProductBuyCase keeps the comment accurate: the product shows as purchased at once, before loadData finishes.

A few edge cases matter. In onFragmentResumed, a reload should still happen only when a model has loaded and the login state differs from the one seen at creation; reading a property instead of calling a function changes nothing about that comparison. In requestPurchase, the RequestBuy event still waits for a successful profile fetch and a non-null userAuth?.currentPoint. On failure, catchFailure = true should surface the error the same way handleError did. That depends on transformUI keeping the old semantics under the new names, which I want to check in its definition rather than assume. I also need to confirm that authenticator.userAuth and saveCurrentPoint, which this file already uses, still have the same shapes.

For tests, I want to pin down the following. requestPurchase sends RequestLogin when the user is logged out. onFragmentResumed triggers a reload only after the login state changes. A successful buy sets purchased before the reload, so isPurchased() returns true immediately. The analytics event goes out under "view_photo_details" with product_id equal to args.data.id. A failed detail load leaves the previous model in place.